The weather fragment `F0` takes all of its visuals from the bundled Baidu navigation SDK's resources. That covers the background fade-in and fade-out animations, the fallback background bitmap, and the voice-button icons (idle and the three-frame "speaking" loop). These are navigation-guidance assets with names like north-arrow and net-refresh icons, so the screen looks wrong. It also breaks whenever the SDK changes or is removed. The screen should use the app's own dedicated animations and images for these states, with the existing behaviour and timing unchanged.

Right now `F0` loads `anim1` and `anim2` from `com.baidu.navisdk.R.anim` (`nsdk_anim_rg_menu_enter` and `nsdk_anim_rg_down_out`). Whenever it needs a default background it reads `nsdk_drawable_rg_ic_unselected` through `CU_T.getInstance().readBitMap`. The voice button's idle state is `nsdk_drawable_rg_ic_north2d_night`. The speaking loop is built from `nsdk_drawable_rg_ic_net_refresh_night`, `nsdk_drawable_rg_ic_north2d` and `nsdk_drawable_rg_ic_north2d_night`, at 300ms per frame. None of these were made for a weather screen. They are route-guidance icons borrowed from the navigation SDK. That is the whole problem: the pictures don't match their purpose, and the fragment depends on another library's private resource names.

The fix is to point every one of these references at the app's own `R`. I'll add resources under a clear `qj_0_` prefix. There is one in-animation and one out-animation for the background, one default background, one idle voice icon and two intermediate speaking frames. The idle icon also serves as the third loop frame, just as `north2d_night` does today. I'm keeping the same structure, so `setOneShot(false)`, the 300ms durations and the order of frames stay as they are. Only the drawables change.

I could pull these lookups into small helper methods or constants, since the same fallback appears four times. Those four places are the `anim1` listener's null check, its catch block, the image-loader success branch with a null bitmap, and `onLoadFailed`. The idle icon is likewise set in several places: page selection, the stop branch of the click handler, `onCompleted`, and the stop path that runs when `xunfei != null && flag < allCitysView.size()`. Refactoring would shrink that repetition, but the job is a resource swap. Keeping each call site as it is avoids touching the control flow around `xunfei` and `mBitmap`, which is delicate.

The edge cases mostly come down to every path agreeing with the others. The background is swapped in `anim1`'s start callback while the image is hidden. So if one fallback path still used the old bitmap, a failed download would show a different default than a null-bitmap success. I'll check that all four sites use the same new drawable. The idle icon works the same way. `onCompleted`, manual stop and page change must all restore the same image, or the button will look stuck after playback. The new anim files also have to keep the current hide/show pattern. `anim2` fades out on load and `anim1` brings the new image in, and the listener code relies on that. They should probably be alpha or translate animations with a similar duration.

Beyond this file, the new drawables and anim XMLs have to be added to the app's `res` folders, or the build fails on the unresolved `R` fields. It's also worth searching the rest of the project for other `com.baidu.navisdk.R` uses, in case the SDK dependency is meant to go away entirely. That needs a look before concluding anything.

For testing, I'd check by hand that the fragment inflates and the background cross-fades using the new animations. Forcing an image load failure should show the new default background. Tapping voice should run the three-frame loop and return to the idle icon on completion, on a second tap, and on swiping to another page while speaking. An automated check could confirm that `iv_voice`'s drawable after `onCompleted` matches the idle resource.